Showing a message dialog means filling its arguments Bundle by hand, repeating the exact key strings the fragment reads. That is easy to get wrong. The dialog's resume behaviour also cannot be extended by subclasses or test doubles. Building a correct argument set should be simple and consistent.

MessageDialogFragment reads its title, message, positive and negative button texts, icon, id and the error_dialog flag from string keys in its arguments Bundle. onResume looks at those arguments to decide whether the dialog counts as an error, which probably feeds errorAnalytics. Any caller or test has to know the literal keys. A typo only shows up as a missing text or a missed analytics call. I want a public static factory that puts every key in one place, takes -1 as the "no icon" value, and returns a Bundle. The caller can still pass that Bundle to setArguments, which keeps the usual fragment construction.

I'm also dropping final from onResume so that a subclass, such as a test fragment, can override it while still calling super. onCancel stays final. Callers that build Bundles by hand probably should move to the factory, and that needs a look. A test should check that each key round-trips with the expected type and that onResume reads error_dialog from a Bundle built this way.